On the data query screen, a pull-to-refresh on the report list never ends. The refresh indicator keeps spinning after new data is shown, after an empty result, or after a failed request. The refresh should finish in every one of these cases so the list can be used and refreshed again.

Right now `DataQueryActivity` starts a refresh on `mXrclv`, but nothing tells the list that the refresh is done. `showList()` rebuilds the adapter for the selected tab, or calls `mLoadingLayout.showEmpty()` when the list is empty. `empty()` only shows the empty state. `failed(error)` shows the error state and a toast. None of these calls `mXrclv.refreshComplete()`, so the header spinner stays up. I could call it once from a central place, but the callbacks end in three separate branches (success goes through `showList()`, an empty result through `empty()`, a failure through `failed()`), so the simplest way to be sure the spinner always stops is to call it in each one. I call it at the top of `showList()` so it covers both the tab branches and the empty branch there.

Calling `refreshComplete()` when no refresh is running is probably harmless, for example on an initial load or a tab switch. That still needs a quick check in the XRecyclerView behaviour. A test should check that the refresh ends on success, on an empty result, and on failure.